While a search result loads in the car-inspection web view, the progress indicator flashes and vanishes at once, and the page stays visible while still loading. Also, every later page finish stores the plate's year and day again, not just the first one after a search. The spinner should stay up until the page finishes, and the date should be stored once per fresh search.

In onPageStarted, the branch that shows ProgressLayout and hides mWebView then reverses both calls right away. The spinner is effectively never seen and the WebView stays visible during loading. Those two trailing calls look like leftovers. onPageFinished already makes mWebView visible, and probably hides the progress layout too. So I can drop the reversal and let the finish callback do the restore.

In onPageFinished, the SaveNewDay block writes NrPlate+"BilBogenYearDay" and NrPlate+"BilBogenYear" but never clears the flag. Redirects, frames or later navigation therefore rewrite the stored date each time a page finishes. Resetting SaveNewDay to false inside that block limits the write to the first finish after a search. I need to check that the search code sets it to true again. A test should check that the progress layout stays visible until onPageFinished, and that a second onPageFinished with no new search leaves the preferences unchanged.